The new-thread task scheduler builds its worker threads with a local NamedThreadFactory instead of the RxJava thread factory used by the rest of the schedulers. Make it use RxJava's RxThreadFactory, keeping the "RxNewThreadScheduler" name prefix and the clamped priority unchanged.

Today NewThreadTaskScheduler keeps a static NamedThreadFactory, built in the static initializer with the prefix "RxNewThreadScheduler". Its priority comes from the rx2.newthread-priority system property, defaulting to 5 and clamped into 1..10 with Math.max and Math.min. I want the scheduler to rely on io.reactivex.internal.schedulers.RxThreadFactory, so that its threads come from the same factory type RxJava uses. Probably that also lets the local NamedThreadFactory go once nothing else refers to it, but that still needs a look.

RxThreadFactory takes a prefix and a priority, which is the same pair of arguments the old factory took. So only the import, the FACTORY field type and the constructor call change. The property lookup and the clamping stay exactly as they are. The threadFactory instance field keeps its ThreadFactory type, and RxThreadFactory should still be assignable to it. A test should pin down two things: thread names start with "RxNewThreadScheduler", and the priority is clamped, so 15 gives 10, 0 gives 1, and an unset property gives 5.